The drawer menu handler for the home screen builds its interstitial ad requests with types that have meaningless names. The ad request builder, the request itself and the interstitial ad type appear only as short package-and-letter names such as x2.f_2.a_2 and j3.a_2. This makes the ad code in this class hard to read, review and keep in step with the other activities that load the same interstitial. The handler should name these as the ads SDK's AdRequest, AdRequest.Builder and InterstitialAd, with no change in when or how ads are requested or shown.

Today NavigationItemListener reaches the interstitial in two places: a menu branch and the private showInterstitialAd helper. In the helper it reads homeActivity.settings into a local typed as j3.a_2. When that value is null, it logs "The interstitial ad wasn't ready yet." and then issues a fresh load. The load creates an x2.f_2.a_2 builder, wraps it in an x2.f_2 request, and calls j3.a_2.b with the activity, the admob_interstitial_id string and a new AdLoadCallback. The behaviour is fine. The problem is only that nobody can tell from the names that these are the ad request, its builder and the interstitial.

I'm moving this file onto the readable names already being used in activities like BibleLetterGamesActivity. There the same x2.f_2 and j3.a_2 types become AdRequest and InterstitialAd. This keeps the change purely about names. Some newer code, such as ChapterActivity and AdInitializedListener, instead calls AdRequest.Builder().build() and InterstitialAd.load. I'm deliberately not switching to that form here. The static b method and the AdRequest(builder) constructor are the calls this handler makes today. Rewriting the calls as well as the names would mix a behaviour question into a naming change.

Beyond this file, the declared type of HomeActivity.settings probably has to become InterstitialAd so the assignment here still compiles. AdLoadCallback's parameter types likely need the same treatment, and both still need a look. A test should check three things: a null settings value leads to exactly one load request using the admob_interstitial_id resource; a non-null value takes the show path without a new request; and both drawer paths behave the same way.